When a recent game is tapped in the home "lately played" list, the check URL is built with Base64 values that carry line breaks inside its path segments. Opening the game should produce a clean URL with no newlines, which the server still decodes the same way.

Right now HomeLatelyAdapter encodes both auth_code and the open_game URL with Base64.DEFAULT. That flag wraps long output and always appends a trailing newline, so the newline lands inside the path segments of the check URL. The existing comment even flags this and warns that any flag change must still match what the server decodes. Standard Base64 without wrapping is the same alphabet with the line breaks removed, so the server should decode it exactly as before. That is why I switch to Base64.NO_WRAP rather than, say, URL_SAFE. URL_SAFE would swap '+' and '/' for other characters and probably break the server side. The segment order the endpoint relies on stays as it is.

The same DEFAULT encoding feeds check URLs in MCUtils, MyMsgRecyAdapter and GameDetActivity, so those need the same flag so that every entry point behaves alike. A test should assert that the built URL contains no "\n" and that opening it as is, without stripping anything, still gets the server's 302 redirect to the game page.